The sound pack tests open the pack list activity directly, so they never check that users can actually reach it from the main menu. The list should be opened the way a user gets there, through the main menu's fifth drum entry, so a broken route is caught.

Right now the openList helper in SoundPacksTest builds SelectSoundEffectActivity straight from Robolectric with no intent. Every test that uses it skips the main screen. If the fifth drum button in MainActivity stopped launching the list, or launched it with the wrong extras, these tests would still pass. A list started without an intent may also behave differently from one started with the real intent.

I'll have the helper set up MainActivity, click binding.icDrum5, and take the next started activity's intent from shadowOf(main). Then I'll build SelectSoundEffectActivity with that intent. Calling the click handler directly or writing the intent by hand would skip the real wiring, which is the thing I want covered. If the click starts nothing, the intent is null and the build will not fail on its own, because Robolectric then falls back to a default intent. The Intent import probably needs checking, and so does whether MainActivity's setup needs any state cleared between tests.